The drawing helpers, DayView and the ring drawable, set their paint colours with raw ARGB hex literals, so a reader has to decode each number to know it means white, red, black or dark grey. I want these colours to read as named colours so the drawing code is easier to follow and review. What appears on screen must not change at all.

In DayView's paint setup, barPaint and labelPaint are given 0xFFFFFFFF and tickPaint 0xFF444444. The ring drawable's draw code picks 0xFFFF0000 or 0xFFFFFFFF for the background depending on useText, and 0xFF000000 for the value text. There is no bug here; the literals are just opaque. The platform already defines android.graphics.Color constants for every one of these values: WHITE, RED and BLACK match, and DKGRAY is exactly 0xFF444444. So I can use them directly, and the pixels stay the same. I prefer this to adding colour resources or my own constants. Resources would need a Context lookup and would invite theming, which nobody asked for. Private constants would only rename values Color already names.

Both files need the Color import. Nothing else changes: stroke widths, styles, text sizes, typefaces and the useText condition stay as they are. The one thing to verify is the grey, since it is the only value where equality is not obvious from the name, and I have confirmed DKGRAY is 0xFF444444. A test, if any, should pin down that each paint's getColor() returns the same int as before, including both branches of useText.